The map-selection helper in the instance manager takes a requested-map parameter that no caller ever uses. Every call site passes an empty value, and reserve handles an explicitly requested map itself before falling back to it. The unused parameter makes readers think the helper honours a caller's choice, which it never does in practice. It should be removed so the helper plainly picks a map from the configured preferred map or at random. Behaviour must not change. The now-unused queued-job check in the job scheduler should go too.

pickMap currently takes an Optional<ResourceLocation> requested. It hands ContentRegistry.pickMap either that value or, failing it, the PREFERRED_MAP config parsed with ResourceLocation.tryParse, treating an empty string as no preference. All four callers pass Optional.empty(): the pool setup loop, the fallback in reserve, the rebuild after an instance is freed, and the fallback in the rebuild path that keeps the current map. So the requested branch of that or() never runs, and the effective input is always the preferred-map setting.

I could try to make the parameter meaningful by routing reserve's requested id through it. But reserve already resolves the request with ContentRegistry.get().map(id) and only falls back to pickMap when that gives nothing. Sending the raw request into pickMap as well would change what happens when the id is unknown: it would become a hint to the registry's picker instead of falling back to the preferred map. I don't want that. The simpler course is to drop the parameter. pickMap then always passes Optional.ofNullable of the parsed preference, and every caller calls it with no arguments. The lambdas stay as they are, apart from losing the argument.

There are no edge cases beyond the existing ones. An empty preference and an unparseable preference still both yield an empty Optional to the registry. I'll also delete JobScheduler.isQueued, which is probably unreferenced now, though I should confirm with a search before removing it. No behaviour changes, so existing tests should pass unchanged. A useful check is that reserve with an unknown requested id still falls back to the preferred or random map.